The background diagnostics worker flushes reminder diagnostics through an opaque helper, apart from the shared diagnostics executor that sign-out and disable cleanup use. The flush should run on that same executor so it cannot overlap that cleanup. A successful flush should still mean success and a failed one retry.

Today `doWork` passes the `ReminderDiagnostics.flush(context)` call to `D_2.L`, whose role is unclear. It probably moves the block onto some thread and returns its Boolean, which maps to `s_2()` or `r_2()`. Sign-out and the diagnostics toggle queue their cleanup runnables on a shared executor, and I believe that is `DiagnosticsReporter.executor`, though I still need to confirm it. If so, a flush started by WorkManager may run at the same time as a clear of the same data. I will switch into `DiagnosticsReporter.executor.asCoroutineDispatcher()` with `withContext` so flush and cleanup queue on one executor and the coroutine code stays direct.

I must not close the wrapping dispatcher, because closing an executor-backed dispatcher can shut the shared executor down. I still need to check how `D_2.L` handled exceptions, since an exception from `flush` will now reach `doWork`. A test should pin that flush runs on an executor thread, that `true` gives success and `false` gives retry, and that it is ordered against cleanup queued on the same executor.